After a load-more fails, for example when the cloud is briefly busy, pulling to load more again brings back a page the list already has, so devices show up twice. A retry should fetch only the page that failed, so every device appears exactly once.

Today onFamilyModeClosed(true) runs on a failed load. When pageNum is above 1, it steps pageNum back by one and returns, which keeps the list visible instead of the error view. The doc comment assumes pageNum was already advanced for the request that failed. Going by the symptom, though, pageNum probably holds the last page that actually arrived. After two pages it is 2, a failure drops it to 1, and the next load-more asks for page 2 again, which appends duplicates. I still need to check where the load-more path advances pageNum to be sure.

The fix is to leave pageNum alone on failure but keep the early return, so the list stays up and the error view is not shown. Resetting to page 1 would throw away the loaded list, so that is not the answer. A failure at pageNum 1 still falls through to the error-view handling. The doc comment needs rewording to match. A test should load two full pages, make the next request fail once, restore the cloud, load more, and then, after things settle, assert the adapter holds exactly the total number of devices.